When a test opens the address chooser from a work detail screen, it checks only that the "FLAG" extra is "WORK_DETAIL". It never checks that the chosen service time goes along with it. If the detail screen stopped passing the time, the chooser would lose it and no test would fail. The helper should also check that the "SERVICE_TIME" extra matches the time shown on the detail screen. It should also sit where other tests can easily find and reuse it.

Today `chooser` clicks `rlServiceAddress` and waits through `started` for the next started intent. It asserts only that `FLAG` is "WORK_DETAIL" and then builds a `ChooseAddressActivity` from that intent. The service time the user picked travels in that same intent as "SERVICE_TIME", and nothing checks it. I want `chooser` to also assert that `choose.getStringExtra("SERVICE_TIME")` equals `text(detail, R.id.tvServiceTime)`. Comparing against the on-screen text is better than hard-coding a value, because each caller may pick a different date and time before asking for the address. The check then holds for whatever the test chose. It has one edge case: if a caller never picks a time, the comparison is between the label's default text and the extra. That default probably doesn't match, so such callers probably need a look.

Both `started` and `chooser` currently sit between two tests, after the date-picking test. I'm moving them up next to the other helpers, just after the `pickTime` call and before the first `@Test`, so the shared helpers are grouped together. `started` stays public static and unchanged, since other test classes use it. For example, the works-and-makeups test can use it to assert that tapping `rlShopMakeupTop` starts a screen with `SHOP_ID` "1". Nothing else in this file needs to change. Every test that goes through `chooser` now pins the service-time handoff without any edits of its own.